The workout session view callback that shows a phase's formatted duration is named showMessage, and its implementation names the parameter errorDescription. The text is really the chrono duration, not a message or an error. The callback should be named for what it does, so readers of the workout flow are not misled.

In ExercisePhasePresenter, both branches end with a fallback for workout types other than the ones handled above it and other than type 6. That fallback calls view.showMessage with phase.getTimeDurationFormat(). In RoutineExercisePresenter the implementation of that callback makes type 1 visible, hides type 2, and passes the string to showChronoText. Its parameter, though, is called errorDescription. Anyone reading the interface would think it shows an error or a toast, and the interface already has a separate showError for that.

I'm renaming the method to showDuration in the WorkoutSessionView interface, renaming the implementor's parameter to duration, and updating both call sites here. It is a pure rename, so runtime behaviour does not change. I'll need to check other implementors or callers of showMessage on this interface so the build stays consistent. A test should check that the fallback workout type routes getTimeDurationFormat() to showDuration, and that the implementation still forwards it to showChronoText with type 1 visible.